On the old dashboard, tapping a notice in the notice list opens the Notice screen, but the detail pane does not show the notice that was tapped. That only works from the newer dashboard. Users of the old dashboard, which is still reachable through its Intent, land on a screen that does not show what they chose. Both dashboards should open Notice on the tapped notice.

In Notice, once the list adapter is loaded, the code fills the detail pane with the row at POSITION (date from index 0, title from index 1 and so on), but only when GUBUN equals R.layout.dash_board_new. When the old Dash_Board launches Notice, GUBUN probably carries R.layout.dash_board, so that guard skips the prefill and the pane stays empty. The dashboard probably already passes the row position the same way the new one does. I still need to confirm that, but if it holds, the smallest fix is to widen the guard to accept R.layout.dash_board too. That beats adding a separate code path for the old layout.

The test should open Dash_Board as a member and switch to the notice tab before anything else. viewId is static, so a tab left from an earlier test could otherwise be the one that loads. Then it taps row 2, "신제품 출시 교육", and waits for txt_title in Notice to become non-empty, because the list loads asynchronously. It then asserts that the title equals the tapped notice's title.